The locator screen test calls the view model's refresh method directly once the permission is denied and the coordinates are set. That skips the path a user takes. The test should reach the store list through the screen's own controls, so that it covers real behaviour.

Right now the test clicks the prompt button, denies coarse location, sets latitude and longitude on the LocatorViewModel, and then calls refreshResults() itself. It waits up to 10,000 ms for the "stores listed" condition. Because it calls the refresh directly, it never checks whether the screen's own UI starts a refresh. It also fixes whatever filter state the view model starts with, which is probably the in-network-only filter. I'd rather keep setting the coordinates on the view model and then click chipShopFavorite. Unticking the "In network" chip should widen the list to every store and trigger a refresh through the normal path, much as a user would.

I'm assuming the chip starts ticked and that clicking it leads to a refresh. I still need to check that in the fragment. The existing wait should still pass, with rows now counted over both in-network and out-of-network stores. A comment on the click should record the intent.